The observer and click-listener classes for the video detail screens read poorly. Each method first copies its activity field into a local named `this$0`, then null-checks that local even though the field was set in the constructor. Several also keep a pointless second alias for the incoming value. The goal is to have these classes use their activity field directly, with unchanged behaviour, so they are easier to read and maintain.

In `CompanyInfoObserver.onChanged`, the method copies `activity` into `this$0`, aliases the parameter as `it`, and calls `Intrinsics.checkNotNullParameter` on `this$0`. It then shows the company name line and loads the avatar with Glide, using `this$0.getBinding()`. The odd name and the ceremony add nothing. I'll rename the parameter to `it`, drop the local copies, and use `activity` for the binding and as the Glide context. The check on `this$0` is the only use of the `kotlin.jvm.internal.Intrinsics` import, so that import goes too. The visibility and text logic stays as it is, including the "本服务由…公司提供" format and the rule that an empty avatar is never loaded.

One behaviour shift: a null `activity` would now fail with a plain NPE rather than the Intrinsics message. That is acceptable because the constructor sets the field. The same cleanup applies to the sibling observers and listeners. In the other observers, other `Intrinsics` calls remain, so those imports stay, while `NameClearClickListener` has none left and its import goes too. `VerBuyClickListener`'s field is also renamed to `activity` for consistency. A test should check that the company name view is made visible with the expected text, and that Glide loads only when the avatar is non-empty.